When a playlist's page is closed from the Video tab's Playlist page, the tab loses track of which screen is current. The same thing happens in the blacklist folder picker. After going back, the tab should treat the Playlist page as its current screen again, so that visibility updates and later back presses behave correctly.

In VideoFragment, and also in BlacklistActivity, the ScreenStack methods are wired the wrong way round: remove() calls pushChildScreen and push() calls removeChildScreen. Every caller that means to push, such as tab selection, onPageSelected and opening a detail fragment, calls remove() instead. The two mistakes cancel out on the way in. Closing a screen, though, probably goes through the real remove() and ends up pushing it again, so the stack never pops back to the Playlist page. I could leave the names as they are and just fix whatever closes the screen, but that keeps a trap for every future caller. So I'll make remove() and push() do what their names say and change each caller to push(). The first ExcludeFragment in BlacklistActivity needs the same change.

The tests should pin down what the stack holds after "back". In the video test, after adding two videos to the playlist and stepping back, I find the VideoFragment by walking the fragment managers recursively, only descending into fragments that are added, since it may sit inside a child fragment manager. Then I assert that peek() is a PlayListFragment. BlacklistTest gets a matching assertion that peek() is an ExcludeFragment.